Callers obtain Retrofit API interfaces from ServiceFactory in many different ways: ApiClientHolder.get, .create, .service, the indexer, ServiceFactory.create and getApiClient. This makes the trade module hard to read and hard to change. All of them should go through one consistent accessor.

In this file, CreateOrderCoroutine gets TradeApi2 through ServiceFactory.ApiClientHolder.get. Elsewhere the same service is fetched through ApiClientHolder.create, ApiClientHolder.service, ServiceFactory.create and ServiceFactory.getApiClient. It is unclear whether these paths differ in caching or configuration. That is the issue: nobody can tell from a call site which instance they get. I am settling on ServiceFactory.INSTANCE.create(...) everywhere and not on one of the holder variants, so there is one entry point to maintain. That includes TrendApi, OperationApi, ApiService and TradeApi, not only TradeApi2. The StringUtils import moves to app.util2 as part of the same cleanup. The signing fallback logic around securityValid is not touched.

Once no callers remain, the old accessors can probably be removed. I still need to check the files not yet updated. A test should check that the create-order path still reaches TradeApi2, and that repeated calls behave the same as before if INSTANCE.create does not cache.